The auto-play list strategy has fallen out of step with the rest of the project. It still logs through an old logger call, drives the RecyclerView layout managers through methods with unclear short names, and relies on an old visibility helper with an unstated fallback. It also implements the generic play-strategy contract rather than the contract that list pages with self-playing video attach through. It should build against the current APIs and keep its behaviour: play the visible item, resume only at 75 percent visibility or more, and treat a missing view holder as not visible.

Today `AutoPlayStrategy` implements `PlayStrategy` and exposes `ListFragment.attach(recyclerView)`. That extension stores the fragment and the RecyclerView and registers a scroll listener. From the visible range, `findOneToPlay` picks an item. It keeps the current item if `isCurrentVisibleEnough()` holds, bails out when either bound is -1, prefers items not yet played, and otherwise clears the history and plays from the first index. Logging goes through `Logger.log(TAG) { ... }`. The project is moving to `Logger.logDebug`, and the other call sites I'm touching use that form, so this class should match.

The range lookup is the part I trust least. In the linear branch it calls `u2()` and `z2()`. In the staggered branch it calls `B2(null)` and `H2(null)`. These names are unclear and carry no meaning. I'm replacing them with the named RecyclerView API. For `LinearLayoutManager` I'm using `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. For `StaggeredGridLayoutManager` I'm using `findFirstCompletelyVisibleItemPositions(null)` and `findLastCompletelyVisibleItemPositions(null)`. The staggered choice follows from the log text beside it, which already says "complete visible positions". The linear choice, partially visible, is my reading of the intent, and I want to confirm it against how the list behaves. A partially visible first row still has to pass the 75 percent check before it keeps playing, so the threshold still controls the outcome.

The staggered merge logic stays as it is. A span with no visible item reports -1, so the other span's value is used. Otherwise the first bound takes the minimum of the two spans and the last bound takes the maximum. The -1 guard in `findOneToPlay` still covers an empty range and any layout manager that is neither linear nor staggered.

For the visibility check, the old code called `holder?.itemView?.visiblePercent().orDefault()`. The real fallback there depended on whatever `orDefault` returned, which the surrounding comment never stated. I'm switching to the `visiblePercent` property, read straight off the nullable `itemView`, so `holder?.itemView.visiblePercent >= 75`. A missing holder then counts as 0 percent and the check fails. I'm rewriting the comment to say exactly that. The comparison stays `>= 75`, so an item at exactly 75 percent keeps playing. I still need to check that the property accepts a null receiver and returns 0 for it, because the rest depends on that.

On the contract, the strategy should implement `AutoPlayHost`. That interface declares `ListFragment.attachRecyclerView(recyclerView)`, so I'm renaming the override to match. Any fragment that calls `attach(...)` on this strategy, or holds it as a `PlayStrategy`, needs updating. I haven't traced every such caller yet, and whether other `PlayStrategy` users rely on this class also needs a look. The player listener callbacks, the loop-based End handling and `releasePlayer` stay as they are apart from the logger call.

For tests, I want to pin down the following:
- The 75 percent boundary: exactly 75 keeps playing, just below does not.
- A position with no bound holder is treated as not visible enough, which moves playback on.
- The staggered merge: -1 in one span falls back to the other, and otherwise the result is min for the first bound and max for the last.
- An empty range or an unsupported layout manager returns without playing.
- The history reset: once every visible item has played, playback restarts from the first index.